The list adapter base class still calls unclear short methods on Fragment, fragment.t() to get a context and f(position) after removing an item. The readable support-library API should be used instead, so that the fragment constructors and item removal work and the code can be understood.

Right now the two Fragment constructors of ListRecyclerAdapter get their context through fragment.t(). After removeItem deletes an entry and updates count, the adapter calls f(position). Neither name says what it does. From where they are used, t() is meant to give the fragment's context, and f(position) is meant to tell the RecyclerView that the row at that position is gone. The same short names show up in the fragments that change alongside this one and in BaseViewHolder. There I am moving them to getContext(), getArguments(), onResume() and notifyDataSetChanged(), so this adapter should use the same vocabulary.

I want the single-item notification, notifyItemRemoved(position), and not notifyDataSetChanged(). It keeps the remove animation, and the later rows shift on their own without a full rebind. The call stays after items.remove, because the RecyclerView has to see the list after the change. One edge case: getContext() returns null if the fragment is not attached yet, so the adapters should still be built in initViews and not earlier. A test should check that removing an item at a valid position shrinks count by one and notifies only that position.